The DI factory classes, including TradelineDetailPresenterFactory, declare themselves and their held dependencies with the single-letter type `dagger.internal.c`. That name says nothing about what the class is or what the fields hold. Readers can't tell which type is the factory and which is the provider. These declarations should name the factory and provider contracts plainly so the wiring is readable and consistent across all such factories.

TradelineDetailPresenterFactory implements `dagger.internal.c` and holds three fields of the same type: clientProvider, configProvider and stringProvider. They are passed through the private constructor and the static create. Its comment says each get() builds a new TradelineDetailInteractorImpl from those three dependencies. One opaque name covers two different roles. The class acts as a factory, and each field is something whose get() supplies a value. So I am splitting them. The class implements `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. I am not introducing a local alias or a wrapper, because other factories in the codebase need the same treatment.

The same rename has to reach the sibling factories: MortgageOffers, MortgageLanding, TradelineEditApr and the `_Factory` classes. Some of those import `dagger.internal.c` and use the short name, so their import lines change too. Those files then implement `Factory` unqualified while importing only `Provider`, so I still need to check how `Factory` resolves there. The get() body and the casts it probably does stay untouched. A compile of the DI graph, plus a test that create(...).get() returns a fresh interactor each call, would confirm nothing in behaviour shifted.